The device-state callback still reaches through a `hostActivity` field to dismiss the progress dialog and to fetch the "load data failed" text. Other screens are moving to one `dismissProgress` call made on the owning activity. This callback should do the same so the code stays consistent and builds.

Today `ShowStateCallback` calls `this.activity.hostActivity.dismissProgress()` in both `onError` and `onSuccess`. In `onError` it also takes the error title from `this.activity.hostActivity.getText(R.string.str_LoadDataFailed)`. Elsewhere, the `hideProgress` and `hideLoading` calls are being unified under `dismissProgress`. Other owners now reach the host through `getActivity()` or `self`, or call it directly as `PovLampCallback` does. I'll call `dismissProgress()` and `getText(...)` on `this.activity` directly. This probably relies on the activity type itself exposing both, which I still need to confirm when checking that type. Keeping the `hostActivity` indirection would leave this callback as the odd one out.

Behaviour must not change. The dialog is dismissed first on both paths, so it never stays open. `showDeviceError` still gets the same title, error code, message and error. The parse-and-skip handling of an unparsable state in `onSuccess` stays as it is. A test should check that the dialog is dismissed after both an error and a success. It should also check that the error path shows the load-data-failed title.